The Loading screen reports the wrong local IP address. The value it finds for the first non-loopback interface address comes out as wrong numbers, with the octets probably reversed, and is meaningless for IPv6. Users need the device's real address so they can connect to it.

The lookup walks the network interfaces and their enumIpAddr elements, and returns the first InetAddress that is not loopback. It turns that address into text by passing inetAddress.hashCode() to Formatter.formatIpAddress. That relies on two things the API does not promise. The hash code is only known to match the raw address bytes for IPv4, and formatIpAddress expects an int in WifiInfo's byte order, not network order, so the octets probably print reversed. For an IPv6 address the hash is not the address at all. formatIpAddress is also deprecated and is IPv4-only.

Instead of swapping bytes around the hash code, I'll call inetAddress.getHostAddress(), which gives the proper text form for both families. That also lets me drop the Formatter import. One edge case remains: the loop can now return a readable IPv6 literal, possibly with a zone suffix, if that address comes first. Whoever displays the result probably still needs a look. A test should check that an IPv4 address such as 192.168.1.5 comes back in that exact order.